On the parking card details screen, the pull-to-refresh list of parking records misbehaves. After a load finishes, and even after a load fails, the pull-down or pull-up refresh indicator can stay spinning. A network failure is only logged, so the user sees nothing. Pulling down while a load is still running starts a second, overlapping reload. Opening the screen again can also start from a stale page number. The list should always settle its refresh state, tell the user about network errors, and start cleanly from the first page.

The activity keeps the current page in a shared static field, About_CurrentPage.tupianjilu_currentPage, and guards loads with isLoading. onPullDownToRefresh unconditionally resets the page to 0, clears isLoading and drops the adapter, even if a load is already in flight. The handler's case 3 is posted from the finally block after every load, success or failure. It clears isLoading and hides the progress bar and text, but it never tells the PullToRefresh list that the refresh is complete, so the header or footer spinner can hang. The IOException branch only calls LogUtil.e.

I'll have case 3 call both onPullDownRefreshComplete and onPullUpRefreshComplete. Because message 3 always arrives last, that is the single point that ends every refresh, whichever direction started it. Completing both is harmless when only one was active. For overlapping refreshes, the pull-down listener should bail out early when isLoading is set and immediately complete the pull-down, rather than reset state underneath a running load. For the error, the catch runs on the background thread, so the Toast has to go through hand.post. Finally, because the page counter is static, it can carry over from a previous visit. Resetting it to 0 in onCreate before initConditions makes each entry start at the first page.

To test: with the network off, a pull should show the toast and the spinner should stop. A pull during an active load should be ignored without starting a second reload. Reopening the screen should load page 0.